The printer factory creates a separate per-model printer class for each Star emulation, and several of these classes probably duplicate the same command-building logic. The wanted outcome is that each model maps to a writer defined by how it encodes commands, so shared behaviour lives in one place.

Right now `PrinterFactory` switches on `model` and builds a `CommandBuilder` from a class named after each printer: `StarPrntPrinter`, `StarPrntLPrinter`, `StarLinePrinter`, `StarGraphicPrinter` and `StarDotImpactPrinter`. `StarPrntPrinter` is also the default. Those classes probably differ mainly in how they emit command sequences, for example plain, flag-based or toggle-based styles. Naming them per model hides that overlap and invites copy-paste. I want the factory to choose by encoding style instead: `StandardCommandWriter` for StarPRNT and the default, `FlagCommandWriter` for StarPRNTL, `AltFlagCommandWriter` for StarDotImpact, `ToggleCommandWriter` for StarGraphic, and `StarLineCommandWriter` for StarLine.

The EscPos branch and the case after it are left alone. The new writer classes have to exist and implement `CommandBuilder`. Any other references to the old printer classes still need a look before those classes go. A test should check that each model value, and an unmatched one, yields the expected writer type. It should also check that the bytes each produces match what the old class produced for the same commands.